Several call sites cast an Activity or a context variable to Context before passing it to helpers such as ScreenUtils.getScreenWidth. The casts do nothing, and they keep otherwise unused Context imports alive. I want them cleaned out without changing any layout or navigation behaviour.

In GiftPromotionActivity the banner height comes from ScreenUtils.getScreenWidth((Context) this) / 750F × 450. An Activity already is a Context, so the cast is a no-op. It is also the only reason android.content.Context is imported in that file. The same pattern shows up in ProFullCutActivity, NationalPavilionActivity, NewsArrivalPagerAdapter, PrivilegeAdapter, GridViewHolder, MultitudeGoodsView, NewGoodsClassShowView, ProDetailActivity and MainActivity, across calls like StoreUtils.getStoreId and CenterNavigator.startSupplierShop. There is a similar redundant (String) cast on picAdapter.getItem in ProDetailActivity, which probably returns String already and needs a check.

I'm dropping the casts rather than keeping them for style. I only delete the Context import where no other use remains. Files like GridViewHolder or MultitudeGoodsView may still reference Context elsewhere, so each one needs a look. The one risk is an overloaded getScreenWidth where the cast picks a particular overload, so I'll check the ScreenUtils signatures first. A build plus a check that banner and grid sizes are unchanged is enough.